The constructor parameter lists in our use case classes, such as AdvancedWorkoutsFinishUseCase, end each comma-separated line with a stray trailing space. That adds noise to diffs and trips whitespace checks in editors and linters. The lines should end cleanly with no behaviour change.

Right now each injected dependency in AdvancedWorkoutsFinishUseCase's constructor ends with a comma followed by a space: advancedWorkoutsApi, trainingPlansDAO, the two converters, networkInfoUseCase and coroutineScope. The last parameter, workoutLibraryDAO, has no comma, so it has no trailing space. The same pattern appears in several sibling use cases, including TrainingPlanDetailsUseCase, AdvancedWorkoutsLandingUseCase, RemoveWorkoutUseCase and RequestTrainerUseCase. So I am fixing the whole set in one sweep rather than one file at a time. The spaces probably came from a formatter or a manual join.

The fix is only to strip the trailing whitespace. I keep the parameter order, names, types, visibility and the @Inject annotation exactly as they are, because injection depends on them and reordering would create churn. There are no edge cases beyond making sure no other characters change. No new test is needed, since behaviour is identical. A successful compile and the existing tests passing are enough, and a whitespace lint rule could keep it from coming back.